Fragments and dialogs still get their event bus as Otto's `Bus`, so they are tied to that library. The event bus supplied by the singleton component should be the project's own event bus type, used the same way in every Hilt-injected base fragment and dialog. That way Otto stops being a dependency of these classes.

Today the injection code for this view-binding dialog base casts itself to `SplitModePickerDialog` and fills it from the singleton component. It casts `eventBusProvider.get()` to `com.squareup.otto.Bus` and assigns that to `dialog.eventBus`. The neighbouring fields, `uiDecorator`, `resourceManager` and the unused `StorageHelper`, come from the same component and stay as they are. The only Otto reference in this file is that import and that one cast.

I want the cast and the import to name the project's `events.EventBus` instead of Otto's `Bus`. The sibling base fragments make the same switch. Some of them import it from `app.events` rather than `events`, so each file has to use the package its module actually has. For this to compile, the `eventBus` field on `BaseBottomSheetDialog` probably has to become `EventBus` too. The provider behind `eventBusProvider` should hand out that type, and both of those still need a look. I'm keeping the explicit cast instead of dropping it, to match the surrounding injection style. A test should check that the injected dialog's `eventBus` is an `EventBus` and is the same singleton that the other fragments receive.